The import preview controller has confusing names. The method that shows the parsed wordbook is called as if it shows an audio state, and the import callback carries an unexplained "2" suffix. Anyone reading the import flow is misled about what these members do. They should be renamed to say what they actually do, with no change in behaviour, so the code is easier to maintain.

Right now ImportPreviewUnit passes resultCallback2 to the ImportTask constructor. That callback receives a Pair of an Integer code and a Wordbook. On code 1 it stores the book in the result field and calls displayAudioState. The same method also runs from onViewStateChanged when the view state is 3. Despite its name, displayAudioState has nothing to do with audio. It checks that result is non-null and then displays result.title into slot 1, and probably other fields of the result too. The name looks like a leftover from other code. The "2" on the callback hints at a second variant that does not exist here. Both names send a reader the wrong way.

I'll rename the method to displayResult, because it renders the import result, and the callback to importResultCallback. Each name has only a few uses in this class. Both members are private, so no other file should need changes, though I'll search the project to be sure. There is no logic change. The null guard and the switch over codes 1 to 4 stay as they are. No new test is needed. The existing behaviour when the view state is 3 and after a code 1 import should keep working unchanged.